The ResultCallback handlers in the order-loading code use the unclear parameter name `was` for the status code. Across the activities the same parameters appear as `errorCode`, `sub_code` and others. They should read as `code` and `msg` everywhere so the callbacks are easier to follow and keep consistent.

In loadOrders, the anonymous ResultCallback passed to GameApi.getWawaOrder2 declares onSuccess(int was, String msg, String result) and onError(int was, String msg). The name `was` says nothing about what the integer is. Neither body appears to read it: onSuccess parses `result` with Gson, and onError shows mNetworkException. So renaming it to `code` changes no behaviour. It is a pure readability fix.

The same drift appears in other activities. SwGameHistoryActivity also uses `was`. SwLoginActivity uses `errorCode` and `errorMessage`, and SwRequestExpressActivity uses `errorCode`. SwPlayActivity uses `sub_code` for what is really the message string. I am settling on `code` and `msg` throughout, and I leave the third parameter's name alone except where it is the vague `t`. Parameter names in overrides are local, so no callers are affected. The only thing to check is that no body still references an old name. A successful compile confirms that, so no new test is needed.